The topic page's wind grid is built by hand. It never shows the paging footer that other paged grids show, and the existing topic grid content type cannot be used for it. Clicking a wind should still open it, and the page should show its winds once opened from a watch-screen link.

Right now `topicView` fills its `LazyVerticalGrid` directly with `items(items.itemCount)` and `WindItemContent2(WindClickAction(navController))`, so there is no footer row. `TopicGridContent` already adds both the items and a footer through `addGridItems` and `addGridPagingFooter`, but it is broken as written. Its `onClick` is typed `(User) -> Unit` while the cells are winds. It also calls both helpers with named arguments (`pagingItems`, `itemContent`) that don't match their parameter names (`items`, `content`, `page`, `onClick`). I'll rename those parameters to `pagingItems`/`itemContent` and `loadType`/`pagingItems`/`retryAction`. The positional `@JvmName` wrappers keep working.

I'll retype `onClick` as `(Wind) -> Unit` so `WindClickAction(navController)` can be passed. I'll wrap the item content in a lambda, `{ WindItemContent2(onClick)(it) }`. Passing the `WindItemContent2` instance directly probably won't satisfy the `@Composable (T?) -> Unit` parameter. The footer's retry stays a no-op. A test should follow a #food link from the watch screen to the topic page. It should then wait until the watch screen's "Collections" node is gone and the wind's text shows in the grid.